After a forced re-sync on the settings screen, the sync result dialog can pop up again, or several times on top of itself, when the user leaves the app and returns to it. Each finished sync should show its result dialog once, and the progress spinner and the force-scan button should be restored once. Returning to the screen should not bring back a result the user has already seen and dismissed.

Right now `initObservers` starts a coroutine in `lifecycleScope` and, inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, calls `viewModel.syncResultStr.observe(viewLifecycleOwner)`. The block inside `repeatOnLifecycle` runs again every time the view lifecycle comes back to STARTED. But `observe` registers a LiveData observer that is tied to the view lifecycle, not to the coroutine. Cancelling the block on STOP does not remove it. After each stop/start cycle, one more observer is added. A newly added LiveData observer also receives the current value as soon as it becomes active. So each return to the screen hides the spinner, enables `tvForceScan` and calls `showSyncResultDialog` again through the newly added observer, and each later result is handled once for each observer that has piled up.

LiveData already pauses delivery while its owner is below STARTED and removes the observer when the view is destroyed. The coroutine wrapper adds nothing here. I'll register the observer once, directly against `viewLifecycleOwner`, and drop the `lifecycleScope.launch` and `repeatOnLifecycle` calls. After that the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports are unused and can go. I would rather not switch to collecting a Flow with `repeatOnLifecycle`: that means changing the view model's exposed type, and the problem is only the double registration.

A test should run a sync, let the result arrive, move the fragment through stop and start one or more times, and assert that the dialog is shown exactly once. It should also check that a second sync still shows its own dialog once.